The Robolectric tests each carry their own private copies of the same small utilities. Each one has its own way of building a solid or split-colour bitmap, writing it to a PNG, running the main looper, pulling the bitmap out of an ImageView, and so on. The copies drift apart and make every test file longer than it needs to be. The share-screen test should use the common test helpers instead of its own copies, with the same checks and the same behaviour. The aim is one place to maintain this plumbing.

ShareImageTest builds its saved image by hand. It creates a 40 by 30 ARGB_8888 bitmap, fills it with blue through a Canvas, and compresses it as PNG at quality 100 into "saved.png" under the app's external Pictures directory. It then polls the main looper with shadowOf(Looper.getMainLooper()).idle(), up to 100 tries with a 20 ms sleep each, until the preview has a drawable. It casts that drawable to BitmapDrawable to check that the centre pixel is blue. EditorImageTest and MosaicPaintToolTest hold their own versions of the same bitmap, looper and list helpers.

The shared helper file provides solid, saveTo (PNG at quality 100 by default), idle and shown. I can replace savedImage with a single expression that still writes a blue 40 by 30 PNG to the same file and returns it. The polling loop keeps its own bound and sleep, and only the looper call goes through idle(). The preview comes from shown(imagePreview).

One substitution needs care. solid uses eraseColor rather than Canvas.drawColor. For an opaque colour on a fresh bitmap the two should give the same pixels, so the centre-pixel assertion should still hold. I considered moving the wait loop to waitFor, but it sleeps 10 ms and defaults to a 10 second timeout, so it would change the timing. I'll leave the loop as it is.

Afterwards the Bitmap, Canvas, BitmapDrawable and Looper imports are unused and go. Color stays for Color.BLUE, and forgetFileProviderRoots becomes an import from the shared package. The existing test already pins the behaviour: the preview shows blue and the share targets stay the same.